The RWD transform no longer builds against the current web objects API. Two calls now return different types. `getDocumentProperties()` returns a property group rather than a `WebPropertySet`. The tree type on the definition used for the export block comes back as a string, not an int.

Several helper calls inside the transform's inner class are also qualified to the outer `MojoRWDTransform` instance and need to resolve differently now.

The goal is for the transform to compile again and to keep producing the same output. That covers the watermark, the mobile refresh frequency, visualization detection, template properties, document height updates and the tree type it emits.

Two blocks currently store the result of `ins.getDocumentProperties()` in a local typed as `WebPropertySet`: the watermark block and the mobile refresh-frequency block. Each then calls `getItemByName` on it and casts the child ("WatermarkProperties" or "Mobile") to `WebPropertySet`. The API now hands back a `WebPropertyGroup`, so those assignments no longer type-check. Further down, the export block reads `def.getTreeType()` into an int and sets it on the "tt" property, but the getter now yields a String.

For the document properties, I'd rather retype the local to `WebPropertyGroup` than cast the return value back to `WebPropertySet`. A cast would compile, but it bets on the runtime class and could fail at runtime. Retyping keeps the code honest about what the API promises. I need to import `WebPropertyGroup` and confirm that it offers `getItemByName` with a result that can still be cast to `WebPropertySet`. The rest of both blocks, including the existing casts of the child sets, can stay as they are.

For the tree type, I'll parse the string with `Integer.parseInt` so the "tt" property keeps receiving an int and the emitted value is unchanged. The edge case is a null or non-numeric tree type. `parseInt` would throw, and I still need to check what the getter returns when no type is set and whether that block sits under any exception handling.

The inner-class call sites are the subtler part. `updateDocumentHeight`, the one-argument `isVisualization` and `addRWTemplateProperties` are currently invoked through `MojoRWDTransform.this`. I'm changing them to `super.updateDocumentHeight` and to unqualified calls, so they bind to what the inner class inherits. Inside the two-argument `isVisualization(ViewBean, boolean)`, an unqualified `isVisualization(vb)` only compiles if the inner class or its superclass declares a one-argument overload. Java stops at the innermost class that declares the name. If it resolved to the two-argument method itself, it would not compile at all rather than recurse. So I need to verify that the inherited versions exist and behave like the outer ones did, probably because they now live in a shared superclass. Otherwise visualization detection or height updates would quietly change.

Tests should pin down several things:
- The watermark block still produces tp 3 for watermark type "3".
- The refresh frequency is still read from the "Mobile" set.
- The "tt" property carries the same integer for a numeric tree type as before.
- Visualization detection, including the fallback to the definition view bean, and template-property handling give the same results as before.
- A document height update still happens when `updateHeight` is true.